Touch listeners pile up on the horizontal top-stories list every time the feed rebinds its top-stories section. Each scroll or refresh attaches another copy, and every touch then runs all of them. Because each one clears the badge, the redundant work grows with the number of rebinds. Each bound section should have exactly one badge-clearing listener, however often it is rebound.

In the bind method of TopStoriesSectionAdapter, I call holder.storiesList.addOnItemTouchListener with a fresh anonymous SimpleOnItemTouchListener every time. That listener's onInterceptTouchEvent calls BadgeHelper.setBadgeCount with newStoriesCount and holder.itemView, then returns false. View holders are recycled, so the same storiesList gets bound again and again. Nothing ever removes the earlier listeners. They accumulate, each one holds onto the old holder, and a single touch fires the badge update once per past bind.

The fix is to have TopStoriesViewHolder remember the listener it currently has, in a private badgeTouchListener field. On bind, I remove that stored listener if it is non-null, build the new one, store it, and add it. I could instead create one listener in the holder's constructor. But the listener captures this adapter's newStoriesCount through TopStoriesSectionAdapter.this, so swapping it per bind keeps it tied to the adapter doing the binding. The null check covers the first bind. A test should rebind one holder several times, dispatch a touch, and check that the badge update runs exactly once.